Tapping "send message" on the end-of-call screen, a history entry, a contact or a group of selected contacts crashes the app when no messaging app is installed. Instead, the user should see a short "Unable to send a message" toast and the app should stay open.

Every SMS entry point builds an ACTION_SENDTO intent with an smsto: URI and calls startActivity directly. This happens in EndClickListener when kind is 1, in HistoryItemClickListener, in AllContactsFragment, and in both the multi-select and favorites paths of ActionModeCallback. On a device with nothing that handles SENDTO, startActivity throws ActivityNotFoundException, and the app crashes. I will wrap each call in a try/catch for that exception and show a short toast reading "Unable to send a message". I prefer this to resolving the intent first, because catching the exception covers the real failure in one place and needs no package-visibility setup. Each toast uses the context already at hand: the activity, or getContext() or requireContext() for the fragments. EndClickListener and HistoryItemClickListener also need the Toast import.

For tests, I will switch on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves. In CallsTest I will click the message row ll3 on the end screen and assert ShadowToast's latest text. HistoryEntryTest will do the same with messageImageView. Both tests reset checkActivities afterwards so that the later intent assertions still run.